The balance list view still reads the account and styles its progress bar through older accessors and helpers, while the accumulators layout now reads account data through AccountData.getStored(). Both views should read the same stored account and keep their present look.

Right now the view lazily loads its account from AccountData.current(). When that account exists and its segment flag is not set, the view swaps in the light accumulator progress drawable through a free getDrawable(context, …) call. When the balance is low, it tints the bar red through a free setProgressTint(progress, color) helper. AccumulatorsLayout is moving to AccountData.getStored(), so I want this view to use the same accessor. That way both views agree on which account they show. I am also switching to context.getDrawable and a receiver-style setProgressTint on the progress bar, which reads more naturally.

The null case has to stay as it is. The check "account?.isSegmentFlagSet() == false" leaves a null account on the default drawable. The account is still read once per view, through lazy. I still need to confirm that a ProgressBar setProgressTint(Int) extension exists and gives the same red tint. I also need to find any remaining callers of current() or stored. A test should check three things: the light drawable appears only when the flag is false, a null account keeps the default drawable, and a low balance turns the bar red.